Both the key loader and the asset reader carry their own copy of the loop that reads an InputStream fully into bytes and then closes it. This duplication should go, and both callers should use the shared SDK stream-reading utility. What they return, and when they close the stream, must not change.

Today `KeyDecryptor.loadKey` copies the stream through a 1024-byte buffer into a `ByteArrayOutputStream` and closes it in a `finally`. It then trims the US-ASCII text, MIME-Base64-decodes it into an AES `SecretKeySpec`, and wraps `IllegalArgumentException` as `IOException("invalid key")`. `AssetUtil.readAsset` does the same read with a 4096-byte buffer inside try-with-resources. I'll replace both loops with `StreamHelper.readBytes(is, true)` from the SDK core utils. The `true` flag probably means "close the stream afterwards", so the helper can take over closing. I still need to confirm that in the helper, and in particular that it closes the stream when the read itself throws. Otherwise the old `finally` guarantee is lost.

Decoding and exception mapping stay in `loadKey`, and so does its `synchronized` modifier. A test should pin four things down. The stream is closed after a successful load. It is closed after a read that throws. Padded whitespace is trimmed. Malformed Base64 still surfaces as "invalid key".